The update adapter for timer state and lap-alert rows no longer builds now that the timer entities and DAO are on the standard Room and SQLite types. The id fields on `TimerState` and `TimerLaps` are integers, but the binding calls expect long values. I want updates to bind these ids correctly again, so that timers and their lap settings can be saved and edited. Each update must still land on the row it is meant to rewrite.

`EntityUpdateAdapter` passes `state.id` and `laps.timerId` straight to `statement.bindLong`. That covers the key column and the trailing WHERE placeholder: 1 for variant 1, 1 and 15 for the full timer update, and 1 and 6 for laps. Those fields are probably `Int` now. The rest of the move to `androidx.sqlite` already widens ints, as in `timerId.toLong()` in `TimerLoader` and the matching insert adapter. So the bare `bindLong` calls no longer type-check. The other int columns here already go through `.toLong()`, for example `rounds`, `simple` and `orderIndex`. The boolean flags are written as 1L or 0L. Only the id bindings are out of step.

I'll apply the same explicit `.toLong()` widening at each id bind site. I won't change the entity field types back to `Long`, because the DAO and loader now treat ids as `Int` throughout. Widening from Int to Long loses nothing, and negative values keep their sign. The important edge case is the WHERE key. The column value and the WHERE value must come from the same field with the same conversion, or the key could change or the update could miss its row. The variant 0 branch needs a look for the same pattern.

A test should update a `TimerState` and a `TimerLaps` row and read them back. It should confirm that the right row changed, that its id is unchanged, and that no other row was touched.